The test harness repeats the same "wait until the game shows the main menu" condition throughout the tests and the start helper. The waits differ only in their timeout. One spells the check differently from the rest, through game.getScreen() instead of screen(). Waiting for the menu should be a single named operation on the host, so every caller uses the same check and the tests read more clearly.

Right now each caller passes its own lambda to GameHost.runUntil, comparing the current screen to game.menu with a timeout in seconds. The callers are BoardTest's backToMenu and its game-over test, LaunchTest, Start, and GameHost.startToMenu. startToMenu checks host.game.getScreen() while the others check host.screen(). That is probably the same thing, but the variation is exactly what duplication invites. I'll add a small runUntilMenu(float seconds) method on GameHost that wraps runUntil with the screen() == game.menu predicate. It keeps the timeout as a parameter, because callers really do need different limits (2, 7, 10).

I'd rather have a method on the host than a shared static predicate. Callers read better that way, and the host already owns screen() and game. Every call site switches over with its existing timeout, so behaviour should stay the same apart from startToMenu now going through screen(). The existing tests passing is the check here. No new test is needed.